On the choose-role screen, tapping a footer row in the role list acts as if a real role was chosen and enables the select button. Also, after rotation or restore, the saved selection is lost because the role passed in by the caller takes precedence. Footer taps should be ignored and restored selections kept.

The item click listener on roleList handles every position the ListView reports, footer rows included. It enables ctaButton and then treats the position as a role row. Footer positions sit at the end, from roleList.getCount() minus getFooterViewsCount() upward. So I return early for any position at or past that boundary. Doing it in the listener is simpler than making the footer non-selectable, which depends on how the footer is added. Probably the adapter lookup further down would otherwise misbehave on that index too.

In onCreate, selectedIndex comes back from savedInstanceState under key "1" and defaults to -1. Right after that, currentRole is always read from the "crole" intent extra, and loadRoles probably uses it to preselect a row. That overrides what the user picked before the restore. So I only read "crole" when selectedIndex is below 0. A test should check two things: tapping a footer leaves the button disabled, and a restored selectedIndex survives when "crole" is present.